The robot page test for the alarm clock screen fails whenever the "Wake up" weekday row shows extra text between "weekdays · " and "rings in", for example a note shown on some days. It should accept such text while still checking the row order and content.

The test binds device ZJ00000001, then opens the robot tab and the alarm clock manager (rl_alarm_clock_mg). It takes the text after the last "[screen]" in the printed output and matches it against a regex. Today row 0 has to read "07:10 Wake up · weekdays · rings in …min" with "rings in" right after the separator. If the app puts anything in that spot, such as a weekday-dependent hint before the countdown, the match fails. That is probably tied to the day the test runs, not to a real regression.

I will allow any text without a newline, [^\n]*, between "weekdays · " and "rings in" on row 0. That is narrower than dropping the check. Because the gap cannot cross a newline, the text still has to stay on row 0, and "rings in" and "min" must still end that row. Row 1, "19:30 Bath time · every day · rings in", does not change. The assertion still pins down both rows, their order, the labels and the countdown wording, and nothing else in the test needs to change.